Several list items, including the cover page row, use an image-loading layer and a recycle hook that do not match what the project actually depends on. Images load through wrapper types (a loader, a request builder, a load listener, drawable and target types, a cache-strategy enum) and the rows override a recycle method that the items library does not use for cleanup. The items should load images through Glide's own API and clean up through the library's real unbind hook. The aim is that the code builds and that each recycled row reliably releases its pending work.

Right now the cover row builds each image request through `ImageLoader.with(context)`. For a "local" resource it loads `getLocalUrl()`, and otherwise `getLowResolutionUrl()`. It applies either a `FitTransformation` or a `CropTransformation` built from the stored crop rect, dimensions and rotation. It sets `DiskCacheStrategy.NONE` for local files and `SOURCE` for everything else, and attaches an `ImageLoadListener<String, ImageDrawable>`. On failure, a Google-sourced image whose exception message contains "403" is broadcast as an access denial. On success, `loadedImageCount` and `totalCount` are incremented. Cleanup sits in an override of `onViewRecycled` that calls super and then `holder.clearDisposables()`.

The loader, listener, drawable, target and cache types all come from loose packages such as `imageloader`, `listener`, `drawable`, `target` and `cache`. The other items import differently named packages for the same concepts, and `FitTransformation` lives under `transform`, not `transformations`. The items library's `AbstractItem` probably exposes `unbindView` as its recycle callback. If so, an `@Override` of `onViewRecycled` either fails to compile or never fires, and then the disposables are never cleared when a row leaves the screen. The image library underneath is Glide 3.x, which already provides every piece the wrapper names: `DrawableRequestBuilder`, `RequestListener`, `GlideDrawable`, `Target` and `DiskCacheStrategy`.

I'll call Glide's types directly rather than rebuilding a facade package. A facade adds nothing here, and it is the part that drifted. The mapping is one to one. `onLoadFailed` becomes `onException` with the same arguments, and `onResourceReady` keeps its shape with `GlideDrawable` and `Target<GlideDrawable>`. I'll leave the long chained request expression, the URL choice, the cache choice and the listener bodies exactly as they are, so loading behaviour can't shift while the types change. The recycle override becomes `unbindView`, still calling super first and then `clearDisposables()`.

There are a few details to check. `DrawableRequestBuilder.transform` in Glide 3 expects bitmap transformations, so `FitTransformation` and `CropTransformation` probably need to extend Glide's `BitmapTransformation`. That needs a look, especially since `BookItem` calls `bitmapTransform` on the same classes. The 403 check keeps its null guards on `e` and its message, because Glide can hand `onException` a null exception. The listener still reads the captured `index`, not the loop variable, and that stays as is. Both callbacks must keep their current return values so Glide still sets the image or the error state itself.

The same migration has to reach `BookItem`, `ThemeItem`, `EditPrintItem` and the other item classes. Each one changes its imports to Glide and its listener and callback signatures, and, where it has them, its `FitTransformation` package and its recycle override to `unbindView`. Otherwise some rows still leak subscriptions or don't compile. The build also needs the Glide 3 dependency, and probably no longer needs whatever provided the old wrapper packages. That should be confirmed before anything is deleted.

A test should confirm that unbinding a cover row calls `clearDisposables`, so recycled rows stop their Rx work. It should check that a local resource requests its local URL with no disk caching, and that a remote one requests the low-resolution URL with source caching. It should check that a failed Google image whose error mentions 403 still posts the access-denied event, while other failures and null exceptions do not. Finally, it should check that each successful load bumps both counters once.